The lambda wrappers in this module call Compose (and Media3) library internals through short, unclear names such as `AppBarKt.F` and `AppBarKt.G`. These names do not match the actual synthetic lambda methods the libraries expose, so the calls are fragile and unreadable. Each wrapper should instead reach the library lambda by its real owner class and method name, passing the same arguments and returning the library's result unchanged.

`AppBarLambda.invoke` has two branches. One calls `AppBarKt.F` with content, modifier, the casted function, colors, elevation, padding, insets, both flag ints, the composer and the caller's changed int. The other calls `AppBarKt.G` with a similar list plus the casted `BottomAppBarScrollBehavior`. I can't tell from those names which library method is meant, and nothing ties them to the real synthetic lambdas. The same problem shows up in the sheet, bottom-sheet, lazy-list, click-callback and runnable wrappers, so I'm fixing them together. Static targets get named by owner class and method. For the media ones, which are instance members, I pass the target object itself.

Here the targets are `androidx.compose.material3.AppBarKt` with `BottomAppBar_Snr_uVM$lambda$12` and `BottomAppBar_e_3WI5M$lambda$15`. I'm keeping the argument order and the casts exactly as they are. As the comment says, the caller's changed bits pass through untouched and are not forced to bit 1, and the wrapper returns whatever the library returns. The order matters because a lookup by name fails at runtime rather than at compile time. A test should call both branches and check that the library method is reached, with the arguments in the right order and the result returned unchanged.